The combined listener interface is still typed against the old pull-layout API types, Section and Panel from com.widget.pull.layout.api. Those types no longer fit the refresh library the code is moving to, so implementers cannot be handed the real header and footer objects. Every callback should take the smart refresh layout's RefreshHeader or RefreshFooter, so listeners work with the new library and its header and footer events. The method names and remaining parameters should stay as they are.

CombinedListener extends ExtendedListener and OnAnchorLayoutListener and declares eight abstract methods with no default bodies. Their first parameter is a Section or Panel from the pull-layout api: onSectionRangeChanged, onSectionAdded, onSectionDragged and onPanelStateChanged take a Section, while onSectionRemoved, onPanelDragged, onPanelOffsetChanged and onDragStarted take a Panel. I plan to keep that split and switch to the smart refresh types, so each Section parameter becomes RefreshHeader and each Panel parameter becomes RefreshFooter, with the parameter names changed to header and footer. The mixed naming, such as onSectionRemoved taking the panel-side type, is odd, but I leave the method names alone. Renaming them would break every implementer twice over, and the task is only about the types.

Since no method has a default body, every implementer of this interface, and probably some callers that pass Section or Panel instances, must switch to RefreshHeader and RefreshFooter in the same step, or the build breaks. The Javadoc should also say header and footer instead of section and panel. I still need to check whether ExtendedListener or OnAnchorLayoutListener refer to the old types too. A compile-level check is the main guard. A simple test could implement the interface with RefreshHeader and RefreshFooter stubs and confirm that each callback receives the object that was passed in.